Video preview and canvas rendering misbehave. Disabling preview still leaves the canvas connector marked as previewing. When the renderer becomes ready after local or remote canvases already exist, those canvases are never refreshed, so video may stay blank. Both should reflect actual state.

In enablePreview, canvasConnector.setPreviewing is always called with true, regardless of the enabled argument, and only the channel config sees the real value. The connector therefore believes preview is running after it is turned off. I will pass enabled through so the connector and the channel config agree. A test should toggle preview off and check that the connector is no longer previewing.

In the canvas callback, onCanvasReady sets needsRefresh only when localCanvas is null and remoteCanvases is empty. That is backwards: with no canvases there is nothing to refresh, and when canvases exist nothing happens. I will invert the condition to localCanvas != null or a non-empty remoteCanvases. In that case I will also call refreshCanvas(false) right away, because setting the flag alone is probably not enough for canvases that are already attached. I still need to look at how refreshCanvas handles the false argument and how it uses needsRefresh. A test should set up a local or remote canvas, fire onCanvasReady, and expect a refresh. It should also check that no refresh happens when no canvases exist.